Several app classes go through a project helper class, `xml.MathUtils`, only to clamp numbers. Kotlin's standard library already covers this. The DOCX body parser should clamp the list level index with the standard range helpers, so it no longer relies on the project utility.

The parser turns `clampedLevel` into `levelIndex` with `MathUtils.coerceIn(clampedLevel, 0, 8)`. That index reads the nine-slot counter arrays, so it has to stay between 0 and 8. The same clamp already exists in the Kotlin runtime as `RangesKt.coerceIn`. The other callers of `MathUtils` are moving too: the prompter state action, which uses the float `clamp`, and the prompter controller, which uses `clampInt`. So this file should follow, and the import can then be dropped. I'll import `kotlin.ranges.RangesKt` and call `coerceIn` with the same bounds, 0 and 8.

The int overload keeps the inclusive semantics, so the lookup `levels.get(levelIndex)` sees the same values. A level missing from the abstract definition still falls back to a fixed `LevelFormat`. I still need to confirm that nothing else in this file uses `MathUtils`. A test should check that a level above 8 maps to index 8, a negative one maps to 0, and in-range levels pass through unchanged.